The inspection-form job tests repeat the same long setup again and again. Several tests open a form from the work queue and wait for its section list to appear. Two tests go all the way through logging in as dealer1 on Bluestar, opening the form, approving it and verifying the customer's OTP. Each copy is a dozen lines of plumbing before the test says what it checks. I want that shared setup written once, so each test reads as the behaviour it pins down and a change to the approve flow is made in one place. No test should lose coverage.

In this test class, three tests (the block table one, the PDI paint-notes one and the periodic readings one) each build an InspectionFormActivity from openFromQueue(form). Each then waits until ExpandableListFragment.getInstance() exists, belongs to that activity and has a view. That is three lines of identical code in each place. Two more tests, the approval one and the feedback-closed-on-a-requestor one, each log in as dealer1/dealer1pass, switch to Bluestar and click the first queue row. They build the activity from the started intent, wait for the section list, open section 0,0, select R.id.approve, run OTPNewActivity with "9876505678" and feed its result back to the activity. These two copies have already drifted. The approval test keeps a WorkQueueFragmentMeta local and asserts that the intent's product_id matches the form's id. The requestor test chains the calls and checks nothing about the intent.

I will add two private static helpers. The first returns the activity opened from the queue with its sections listed, and it replaces the three-line openings. The second, given the saved form, runs the whole log-in, open, approve and OTP flow and returns the activity with the customer's feedback dialog showing. Each test then continues from the point where it starts to differ. The approval test sets the rating and signature. The requestor test clicks the close arrow.

I could make the approval helper call the first helper, but it cannot. The first helper starts from openFromQueue(form), while the approval path has to start from the intent that the shell actually launched after the row click, because checking that intent is part of what the flow proves. So the approval helper repeats the wait condition inline. Both paths would otherwise need a second helper just for the wait, and that is not worth it for two call sites.

Because the helper keeps the product_id assertion, the requestor test now checks it too. That test saves only the one form and clicks row 0, so the assertion should hold. Still, it is a small tightening, and I should confirm nothing else is left in the queue from earlier setup. The approval test still looks up FormDefinitionFragment.getInstance() after the helper returns, because it uses the page afterwards. Its old comment about Approve asking for the OTP and then the feedback moves into the helper's javadoc. The approval flow's steps, and their order, stay as they were. The main looper is idled after opening the section, after approving and after receiving the result. The latest dialog is still read only after the final idle.

Other things to tidy: once the approval test stops using its WorkQueueFragmentMeta local, that import may become unused. I need to check whether anything else in the class still refers to it. The imports for Intent, ShadowActivity, OTPNewActivity and RoboMenuItem remain in use inside the helper.

No new test is needed. This is a pure restructuring, and the five existing tests should still pass unchanged. The one behavioural difference is the product_id check now also running for the requestor form. If that test fails on it, the queue has more than one entry, and I need to look into that rather than drop the check.